The keyframe with id 99634007 in ActionContinuation's grouped list is built from RecordInfoContent. The record-info screen content is moving to a shared, more general lambda type, and this call site has to be rebuilt on that type. It should still receive the same context, record, colors and variant, so the screen looks and behaves as before.

Inside ActionContinuation's invoke path, the grouped list scope adds several ColorSet keyframes at f10. The first one, id 99634007, wraps a RecordInfoContent built with context, record6, colors and the int 2. The other keyframes stay as they are: ScreenContent and DetailScreenContent also take the actions. The record-info composable is probably being folded into a general ScreenLambda class alongside the other changed files. Keeping a separate type here would leave the two out of sync, so I swap the import and the constructor.

ScreenLambda has to accept the same argument order (Context, Record, ColorScheme, int) and treat variant 2 exactly as RecordInfoContent did. Other places that build RecordInfoContent still need a look so they move over at the same time. The group id and the true flag stay unchanged. A test, or a UI check, should confirm that the record-info section still renders with the same colors and in the same position before the follow-up actions content.